Several views and fragments look up their child widgets through `R.ResourceIds.*` rather than the standard generated `R.id.*` constants. One example is the thermostat mode control view with its mode toggle and fan button. These lookups should use the normal resource id class, so the views keep resolving their widgets consistently across the codebase.

At the moment `ThermostatTempModeControlView` inflates `view_thermostat_mode_change` and then fetches `modeToggleButton` and `fanButton` through `R.ResourceIds.view_thermostat_mode_change_toggle_button` and `R.ResourceIds.fragment_thermostat_fan_button`. That is an unclear, nonstandard holder for view ids. Layouts and strings in the same code already go through the usual `R.layout` and `R.string`. So the fix is to point every `findViewById` at `R.id` with the same identifier names. I don't want to add an alias layer or keep both forms, because that would leave two ways to name the same id.

The same pattern appears in many other places. These include the signal test fragment, `AutoChangeOverview`, the DIY view holders, the sensor placement fragments, `OptionItem`, and alert settings. All of them have to change together, and probably more beyond those. The ids have to exist under `R.id` with exactly these names, which I still need to confirm in the layouts. A build is the main check. A basic inflation test of this view should confirm that both buttons come back non-null and that the toggle listener is attached.